The route overlay can only show the live points being drawn or tracked. It cannot show one or more saved routes, or a route handed to it, and it cannot report the area those routes cover. Screens that preview route line styles need exactly that: draw real routes in the overlay and zoom the map so the whole route fits.

P2PRouteOverlay keeps a list of live `points` and, through its RouteLineOverlay base, a collection of `lines`. Today nothing loads stored routes into it or tells a caller what region the drawn geometry spans. Any caller wanting a "fit to route" view would have to reach into RouteStore and compute bounds itself. That logic belongs with the overlay that does the drawing. A map preview host probably zooms to a BoundingBox, so that is what the overlay should return.

I'll add two entry points. The first takes route ids. It clears `lines` under its lock, loads each route from RouteStore, and uses the non-empty `contour` or else the defining `points`, the same rule RouteOverlayFactory follows. It adds one line per id in the current line colour and returns BoundingBox.fromPoints over everything loaded. The second replaces the live points with a given list and rebuilds. Ids that fail to load are skipped. An empty result gives null rather than a degenerate box. Tests should cover: a missing id, an empty contour falling back to points, earlier lines being cleared, and null for no geometry.